Three problems need fixing. The database backup looks for the database file at a hand-built path that can be wrong on the device. After a password change the user is sent to log in again while still counted as logged in. The MD5 hex helper can only be called through an activity instance.

The backup code builds currentDBPath by hand as "//data//" plus the package name, "//databases//" and databaseName, then joins it to the data directory. That assumes a fixed storage layout, so on some devices or setups currentDB.exists() probably fails and nothing gets copied. getDatabasePath(databaseName) asks the system where the file really is, so I use that. I leave the string variable alone for now; it may be unused afterwards and is worth a later look.

In the password-change success branch the code shows the "log in again" toast, calls initNormal() and opens SignupActivity. But it never clears the saved login flag, so the home screen can still treat the user as signed in. I call S.clearLogedIn() before initNormal() so the UI is rebuilt as logged out. The exact behaviour of that helper in S still needs checking.

convert() has no instance state, so I make it static. The new Robolectric tests, and possibly other code, can then hash a password without an activity. Existing instance calls still compile.

Tests should check three things: backup finds the real database, a password change leaves the app logged out, and convert gives the expected MD5 hex.